The comment above the face verification registrations in the application's setup has a parenthetical aside that says nothing about what the registrations do, and it distracts readers. It should simply label what the two registrations are, like the neighbouring comments do.

In the application class, `ServiceRegistry.register` binds `FaceVerifier` to `unnamed.FaceVerifyService` and `JrVerifier` to `unnamed.JrScanService`. Both calls pass `null` and `true`, the same as the `MainServiceApi` and `KeepAliveApi` registrations above them. Each group has a short comment. The face verification comment ends with a parenthetical about where these classes sit. That remark does not explain the registration, and it is the kind of note that tends to go stale. I am trimming similar asides elsewhere too: the "used there as a type only" notes on `Route`, `RouteOptions` and `ContentLoader`.

I could delete the comment outright, but the label is useful because it groups the two verifier registrations the way the other comments group theirs. So I keep "Face verification services." and drop only the aside. The registration calls, their class names and arguments, and the module registration that follows all stay as they are. Nothing behavioural changes, so no test has to pin anything down beyond the project still building.